Several cross-screen jobs have no tests. Job 30's newest-goods screen of the strength channel is never opened to check that it lists only the strength stalls' goods. For Job 28, following a stall from its home page should show it followed on the gold-shop list the user came from, and blocking a stall should show it blocked on the strength channel's stall list. For Job 27, favouriting a product on its detail page should show it favourited in the new-user zone it was opened from. Without tests, any of these can break quietly and leave a list out of date after the user returns.

The channel tests today only check that each screen loads and shows its content. For the strength channel they cover the intro, the goods offered to a subscriber and the records. For the gold-shop list the follow check runs only against the server endpoint, polling v1/gold-shop-list until it matches. For the new-user zone they check only that the hot items and stalls appear. Nothing checks that a list the user left behind changes when the user acts on a screen opened from it. That return path is what Jobs 27 and 28 are about.

I want four tests here. The first opens StrengthNewestActivity and waits for two goods I expect from strength stalls. It then asserts that "男士重磅纯色T恤" is absent, so the screen is really filtered to the channel's stalls and not the general feed. Its comment mentions the two-column layout, but I check only which items are listed. Asserting on the grid's span would tie the test to layout details. The other three follow one pattern. Open the list screen, find the row by name, click into the stall home or product detail, act there, and then watch the original list's row for the state change. Each of these starts with a freshly signed-up number through AccountManager.updateFromAccount. A followed, blocked or favourited state left over from another test or from the seed accounts would otherwise make the assertion pass without proving anything.

All three need to find a row in a RecyclerView by the text it shows, so I'm adding a small helper to this class. It waits for the name to appear, goes through every RecyclerView under the decor view, and skips any that are hidden or have no adapter. This matters for the strength channel, whose goods and shop tabs probably each hold a list, and only the shop tab should match once ll_tab_shop is clicked. For each position it asks for the laid-out view holder and returns the item whose name view contains the text. findViewHolderForAdapterPosition returns null for rows that are not laid out, so the helper has to allow that and fail with a clear "no row of" message rather than a null pointer. I'm using the existing lists() walker rather than writing another tree traversal.

Inside the wait loops I look the row up again on every pass instead of holding the first view. When the list reloads or rebinds after the change, the old item view may be recycled or belong to a different position. A stale reference could then leave the loop polling a view that never changes. Each loop idles up to 300 times and then asserts again outside the loop, so a failure reports a real false and not a timeout that goes unnoticed.

The block flow needs more steps. It clicks iv_home on the stall home, takes the latest popup window from the shadow application, and clicks rl_image_block. It then confirms whichever shown dialog has a btn_confirm, because the confirm dialog is probably not the latest one. For the favourite test, the detail page is ProductDetailContainerActivity, reached by clicking card_root_layout. The state to check is iv_favorite's selected flag, since it is toggled rather than hidden. For follow and block I check that market_item_tv_concern and tv_blacklist are shown.

These tests may well fail at first. If they do, the list screens probably need to refresh or update their rows when the stall or product screen reports a change. That is work in other files, which I still need to look at, and these tests only pin the outcome.